The kick/ban reason dialog and the other chat frames (file send/receive, history, private windows) do not reliably close when the user presses the window's close button. This is especially true when keyboard focus sits in a text field inside them. Clicking the title-bar close control should always hide and dispose the window, just as the dialog's Go button does.

Today DialogB reacts to the close button only through the old handleEvent override, which looks for Event.WINDOW_DESTROY and then hides and disposes the frame. That JDK 1.0 path depends on the deprecated event model, and the frame also implements ActionListener, so it mixes in the newer model. The legacy event probably does not arrive when a child such as the reason TextField holds focus. The result is a close button that does nothing. The fix is to register a WindowAdapter whose windowClosing hides and disposes the frame, the same steps actionPerformed takes after sending /KICK. handleEvent and the java.awt.Event import can then go, because nothing else in this class uses them.

In receiveFile, SendFile and historyWindow, handleEvent contains more logic, so there I keep it and have windowClosing forward a synthetic WINDOW_DESTROY to it rather than duplicating the cleanup. The private window probably needs the same treatment. A test should put focus in a text component, dispatch WINDOW_CLOSING on the event thread, and assert that the frame is no longer displayable.